CloudUser opens database cursors to check whether a user exists and to restore the last logged-in account, but it never closes them on any return path. The leaked cursors hold database resources and can trigger leak warnings or exhaustion over time. Every cursor should be released after use.

The existence check runs a query on TableUser.URI filtered by username. It returns true when getCount() is above zero, or false otherwise, and it never closes the cursor. The latest-login method has the same problem. In the found branch it moves to the next row and reads username and password. It then calls mUIMessenger.cloudLatestLoggedIn and mWatcher.Online. In the other branch it calls checkNetwork. Neither branch closes the cursor.

I could restructure both methods with try/finally, but the fix stays small if I close the cursor on each exit. In the found branch I close it once the two strings are read, because getString needs an open cursor. That also means the cursor is released before the UI and watcher callbacks run. In the other branch I close it before checkNetwork. The query result is never checked for null, and that is probably worth a look, since close() would fail the same way getCount() already does. A test should confirm the cursor is closed after either outcome of each method.